On the logger start screen, turning Bluetooth on from the system prompt shows a toast but no devices appear until the user triggers a scan again. Once a logger is in the list, later advertisements from it are ignored whenever that entry is flagged "call me", so its data goes stale, and other entries jump around the list. Also, the app-settings dialog after a location permission denial only checks fine location, not the permissions actually denied. Scanning should start right after enabling, entries should refresh in place, and the dialog should follow the real denial.

In the activity result handler, a RESULT_OK from the enable-Bluetooth request only sets bluetoothTip and shows a toast. Nothing starts scanning, so the user is left with an empty list. I'll call startScan() in that branch so discovery begins as soon as the adapter is on. The cancelled branch stays as it is. In the scan callback, when an address is already known, the code removes the old entry and reinserts the new loggerDevice at position 0, but only if isCallMe() is false. That means a "call me" device is never refreshed, and every other device jumps to the top on each advertisement, which makes the list unstable. Replacing the entry at getIndex(addr) with dataList.set() keeps the position fixed and always stores the latest data. New devices are still added at index 0. I need to make sure getIndex never returns -1 in that branch. The surrounding contains-check probably guarantees this, but it still needs a look.

For onPermissionsDenied, the hand-built list holding only ACCESS_FINE_LOCATION ignores the perms argument. If the request covered other permissions, a permanent denial of those would never open the settings dialog. Passing perms straight to somePermissionPermanentlyDenied fixes that, and the extra ArrayList goes away. A test should check three things: a scan starts after RESULT_OK, a repeated address keeps both its index and the list size while its data updates, and the settings dialog appears for any permanently denied permission among perms.